The OCR language picker's controller uses accessor forms that no longer fit the reshaped language item and OCR history classes. Those classes now expose the divider flag and the selected locale in property form. The controller needs to compile against them and keep its behaviour.

Today `OcrController.initLanguageHistory` rebuilds the history list in place. It marks the last entry with `divider = true`, emits once, and then sets `selected` from `historyOcr.getSelectedLocale()`. `selectLocale` stores the choice through `historyOcr.setSelectedLocale(locale)` and then rebuilds. The item type's boolean is now named `isDivider`, probably following Kotlin's naming for boolean properties. The OCR history now exposes `selectedLocale` as a plain read/write property, so these call sites have to follow.

I am renaming the uses and keeping the logic as it is. The divider still goes only on the last entry, and only when the list is not empty. Selecting a locale still writes first and rebuilds after. `getHistoryExtended()` stays a function call here. `TranslatorController` needs the same divider rename, and its history access changes from `historyExtended` to `getHistoryExtended()`. Any other users of these members probably need a look too. A test should check that after `selectLocale`, `selected` holds the chosen locale and that only the last history item has `isDivider` set.